The editor tests have no means of handing a collage editor a damaged photo, meaning a .jpg in DCIM that holds no picture. Without one, nobody can check that the gears still go away, and that Change to such a file leaves the slot as it was and shows a toast.

The test helper `Screens` can write a real JPEG into DCIM. It compresses a bitmap, then sets the file's last-modified time to one second past the previous file so the picker orders photos predictably, and returns the absolute path. Nothing writes a file that fails to decode. The editor test helpers need one to exercise the new null-bitmap handling in the collage frames. There `BitmapFactory.decodeFile` returning null should lead to a "Can't open this photo" failure instead of a crash on compress.

I'll add a sibling method that takes a name and puts name + ".jpg" in DCIM. It creates the parent folders first, which the existing method probably also needs. It writes plain text bytes with `Files.write` and advances `lastModified` the same way, so the damaged file sorts as the newest and `Screens.pick` finds it like any photo. Plain text is enough, since any non-image content makes the decode return null. A test should check that opening with it as the last photo still hides the gears. It should also check that picking it via Change leaves the slot's centre colour unchanged and raises the toast.